The fields on SearchParams have names that no longer match what they hold. `keyword` carries the POI's display name. `address` carries the formatted distance. `cityId` carries the POI type that picks bus-line rows. `type` carries a marker icon resource. `sortType` carries the place flags. `highlightFlag` carries the phone text used for dialing. Anyone reading the POI list adapter or its row holders is misled, for example into thinking bus rows depend on a city. I want the fields renamed to say what they contain, with list rendering, row selection, dialing and route hand-off behaving exactly as before.

Today the adapter's getView chooses the bus-line holder when `poi.cityId` is 2 or 4. The bus-line count is computed the same way over the data. The phone click reads `item.highlightFlag`, splits it on commas into a two-entry chooser, and relies on a null value throwing inside the try block. The route hand-off copies `item.keyword` into `endNode.startName`. The populating code in TourDataUtils and PoiListPage writes `poi.type` into `cityId`, the phone text or url into `highlightFlag`, and a drawable into `type`. So the names are simply wrong labels on the data. Nothing is computed incorrectly; the problem is readability and the chance of someone misusing a field later.

I'm going with a pure rename of the fields on SearchParams: `name`, `distance`, `poiType`, `markIcon`, `showTemplate`, `phone`. The alternative the code hints at is adding correctly named fields and leaving the old ones as aliases. That would leave two paths to the same data and keep the confusion alive, so I'd rather let the compiler find every reader and writer. Renaming the Java fields is a compile-time change, so any reflective or serialized access would break silently. That needs a look. Since PoiItem also gets `name`, `phone`, `poiType`, `markIcon` and `distance` assigned in PoiListPage, it probably shares these fields through SearchParams.

In this adapter the bus branch condition, the bus-count loop, the phone lookup and the route start name all change, along with the class and getView doc comments that mention cityId. The odd double assignment of `endNode.routeType` stays as it is. Outside the adapter, TourDataUtils, PoiListPage, the engine API code that builds SearchParams for routing, and NonPlaceItemView's title and distance setters all have to follow. Other holders probably read `markIcon` and `showTemplate` too, so I'll let the build point them out.

A test should pin down behaviour that must not move. Items with poiType 2 or 4 still get bus rows and raise busLineCount, and others don't. A phone value "A,B" still opens the two-entry chooser, and a null phone still does nothing on click. The route end node's startName still equals the item's name. The distance label still shows the formatted distance.